The objects queued for error reporting have "Task" names (EventTask, TimingsReportTask), yet they are only map payloads describing an event or a timing report. The names mislead readers into expecting executable work. They should be renamed to reflect that they are report data, with the tests updated to match.

Today the reporter's pending queue holds pairs of an ErrorType and a value. For ErrorType.EVENT the value is an EventTask, and for ErrorType.TIMING it is a TimingsReportTask. The timing class is a HashMap<String, Object> filled from PendingTimings fields, so it is a data payload, not a task. I would expect the event class to be the same kind of map. I am renaming the timing class to TimingsReport and moving the event payload into a new EventReport map, built from the recorder, the key and an encrypted value. The "Report" names match what these objects hold. I am not wrapping them in a runnable abstraction.

Whatever builds these payloads has to change as well. That is probably where the recorder and the timings feed the reporter, and any other references to the old names still need a look. In DiagnosticsTest, the instanceof checks should assert the new types. The ErrorType keys and the recorder's lastKey check stay as they are.